Callers cannot easily tell whether the stored global ad config was saved today, so each one repeats its own date check against the last save time. Add a simple way to ask the cache whether today's copy exists. Also make saving per-source show counts accept the newer config type.

The cache manager already exposes getLastSaveTime, which returns a millisecond timestamp. Any caller wanting "did we already cache this today?" has to pull that value and compare days itself, which invites slightly different interpretations. I'll add a small static helper, hasTodayCache, that passes getLastSaveTime into android.text.format.DateUtils.isToday. That uses the device's local calendar day, which probably matches how the config manager already reasons about the hour and minute just after midnight. A zero or missing timestamp should come out as not today, so a first run naturally reports no cache. A test should check a timestamp from earlier today, one from yesterday, and zero.

Separately, saveSourceShowCount currently takes AdConfigResult. Callers now hold AdConfig6, so I'm changing the parameter type. The body still reads sourceItems, so AdConfig6 needs that field with a compatible type. Every call site also needs checking so that it passes the new type.